The StartVideo mutation codec still depends on our in-house query helpers: the field reader, the operation serializer, the whitespace utility and our own type-condition class. The rest of the codec package is moving onto the Apollo runtime. Until this mutation moves too, it fits poorly beside its neighbours and may not build once the old helpers go. Its response objects also cannot be written back out, which the Apollo runtime can do for normalized caching and similar uses. The goal is for this mutation to use Apollo's runtime API the same way the other operations do.

Today StartVideoMutation does its work through our own classes. DataMapper calls FieldReader.readValue to build Data. composeRequestBody hands off to OperationSerializer.serializeOperation. The query document is shortened with WhitespaceUtils.collapseWhitespace. Inline-fragment and fragment conditions are built with ResponseField.TypeNameCondition from lists. The variables object implements Operation.Variables as an interface. The response classes Data, Lesson, Video, AsNotAuthorizedProblem, AsNotFoundProblem and their Fragments can be read but not written. Nothing turns an instance back into response fields.

The neighbouring operations, StartQuizMutation, RemoveUserReactionVideoMutation and ShortLessonQuery, are moving to com.apollographql.apollo.api types. That means OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, ResponseReader, InputFieldMarshaller, and Operation.Variables as a class. This file should follow the same shape. Otherwise the package ends up with two runtimes. Each replacement is close to one-to-one. The reader's readValue becomes readObject with the same field and mapper. The composer takes the same four arguments as the old serializer. The minifier takes the same trimMargin'd document. The Variables object now calls a superclass constructor. Type conditions become ResponseField.Condition.typeCondition with arrayOf. The long list of ProblemInterface type names has to stay exactly as it is. The comment warns that the two lists must be kept in step, so I'll swap only the wrapper around each.

I could add write support in one central helper that walks fields by reflection. The Apollo pattern, though, is a marshaller on each response class. Each one writes its own fields by index from that class's fields array, so I'll follow it. Data writes fields[0] with the lesson's marshaller. Lesson and Video write __typename and then their nested object. AsNotAuthorizedProblem writes __typename, then reason as its rawValue, then hands off to its Fragments. Fragments use writeFragment with the problemInterface marshaller. AsNotFoundProblem does the same, without a reason. The indices must match the fields arrays. The DataMapper comment already says that ordering is load-bearing on the read side. The write side depends on it in exactly the same way.

Nulls need care. Lesson, video, start, reason and problemInterface are all nullable. Each write uses a safe call, so a null child gives a null marshaller or value and not a crash. That only holds if writeObject, writeString and writeFragment accept null, which I believe they do in this runtime. I also have to confirm some things outside this file. The Start class must expose a marshaller, since Video's calls it. AccountErrorCode must have rawValue. ProblemInterface must offer a marshaller. Those probably come from the related changes to those types, but I need to check. The wrapData signature changes to take Data? directly. I need to make sure it matches whatever the Mutation interface it implements declares.

This file still imports app.graphql.api.Mutation, Operation, OperationName, ScalarTypeAdapters, and app.query FieldWriter, JsonWriter and Mapper. The sibling files have moved to the Apollo interfaces and added parse and composeRequestBody overloads. I should check whether those app.graphql.api types are now thin aliases or still separate. If they are separate, this class may need the same overloads before it compiles against Apollo's Mutation. For now I'm keeping the composeRequestBody override that takes three arguments and returns Request.

A test should round-trip a sample response. Parse it through DataMapper, marshal it back, and compare fields. Cover a full lesson and video with start. Cover a null lesson, and a null video or start. Cover both problem variants, one with a null reason and one with a non-null reason. The request body should be checked too: the minified document and the variables map with the single "input" key should match what the old serializer produced.